The error paths in FetchSubCategoriesBookListServiceRequest, and in the sibling book-list request classes, still record failures through an explicit setException(...) call on the response object. The response classes are being moved to Kotlin-style properties, and the request code needs to follow. Every failure branch should keep attaching the same ServiceException, with the same code, message key, request type and connection-error number, so that callers see exactly the same errors as before.

In its error handler, this request sets success to false on fetchSubCategoryResponse. It then builds a ServiceException and passes it to setException. There are three connection-error branches, carrying the connection-error numbers 1001, 1002 and 1003 with the keys SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION. A fourth branch parses the error body as JSON and uses getExeptionFromRespose. The response type is probably being changed to expose `exception` as a property, so the explicit setter call should become a property assignment. The simplest edit is to swap `setException(` for `exception = (` and keep the existing parentheses. That leaves the ServiceException construction and the map contents untouched and keeps the change small. setSuccess stays as a method call for now, because only the exception accessor is being converted here.

The same rewrite is needed in FetchBookListPerSubCategoryRequest, where the assignment stays inside the existing null check on _responseObj. Any other caller of setException on these response types also needs a look. The JSON and generic catch blocks only set success to false, and they stay that way. A test should drive each errordata case and check that the response reports failure, and that it carries a ServiceException with the expected message key and connectionerror value. For the JSON body case, it should check that the exception comes from getExeptionFromRespose.